Several fields and setters on GameItem have names that do not match their actual use. The flag called "flagged" really marks whether an item belongs to the inventory. The "hinted" setter is really about whether the item has an icon. Items also cannot record that they are fixed to their level. The names should say what the values mean, so level-loading code reads correctly.

GameItem holds a private boolean named flagged, set through setFlagged, and a setter setHinted that writes the hinted field. Callers use flagged to mark items that go into the player's inventory, and they use setHinted when an item has an icon, so both names are misleading. I am renaming the field to inventoryItem with setInventoryItem, and the setter to setHasIcon. The hinted field name itself stays for now. I am also adding a staticToLevel boolean, default false, with its own setter, so the loader can record items bound to a single level. I am dropping private from inventoryItem. That is probably so code in the same package can read it directly without a getter, and it needs a check.

Every caller of setFlagged and setHinted across the project has to switch to the new names, or the build breaks. Nearby classes such as Command are getting the same kind of renaming. A test should confirm that all three setters store what they are given and that the new flags default to false.